Setting the shipping method during checkout gets no answer under the V4 cart API. The request reaches the server, but the app never receives a success or a failure event for it, so checkout waits on that step. Only the older cart path is answered. Any such answer must carry a result of the older cart type, or it breaks. Setting the shipping method should report success or failure, with the right cart id, whichever cart API version is in use. Checkout must not depend on which cart model the server answered with.

Today EcommManager knows only one response type for setting the shipping method, EcbCartSetShippingMethodResponse. It registers that class in its event list and names it in the long list of cart response names. It routes it through both the success dispatch and the failure branch. On success, handleSetShippingMethodResponse casts the result to EcomShoppingCart and takes its cartId to build a ShippingMethodUpdatedEvent. On failure, it reads the cart id from the request input and posts a SetShippingMethodResultEvent.

The visitor that sends the request is also being reworked. It picks the cart model from radonConfigData.apiVersion, the same way the cart handlers do. On V1 it sends the V1 request and emits EcbCartSetShippingMethodResponse with an EcomShoppingCart. On every other version, including unknown or future ones, it sends the V4 request and emits a separate V4 response event carrying EcomShoppingCart4. The manager never registers that V4 event, so on the default path nobody hears the answer. No ShippingMethodUpdatedEvent and no failure event are posted, and the caller's transaction hangs. Even if the V4 event were delivered to the current handler, the cast of the result to EcomShoppingCart would fail.

The fix has to cover every place where the manager mentions the old response type. It must register EcbCartSetShippingMethodResponseV4 in the event list and add its name next to the old one in the name check. Both the success and failure dispatches should accept either type. I could write a second handler that casts the result to EcomShoppingCart4, but then two handlers would do the same work and differ only in which cart field they read. The request input already names the cart, and the failure branch already reads it from there. So handleSetShippingMethodResponse takes a plain EcbResponse and reads the cart id from the EciCartSetShippingMethodInput. The answer then does not depend on the result's shape, or on whether a result is present at all. The failure branch can likewise read the input from the already-cast response, not cast the event to the old class.

This relies on the V4 event carrying an EciCartSetShippingMethodInput as its input, like the V1 event does. I still need to check how the visitor builds that event. Otherwise the shared cast just moves the failure from the result to the input. I also need to confirm that the response variable in the failure block really refers to the current event there, which is probably true given how the neighbouring branches use it. One behaviour stays the same: success is still marked with no status message, unlike postResult.

On the test side, EcommManagerTest's checkout helper should accept extra cart steps between the shipping address and the submit. For each step it sets the cart id, posts the request, and waits for an answer matched by transaction id. The listener must subscribe to ShippingMethodUpdatedEvent and SetShippingMethodResultEvent so both outcomes land in the checkout queue.

A test should run a checkout with a SetShippingMethodRequest step against the stub server on the default, non-V1 path. It should assert that an answer arrives for that transaction and is marked successful. Ideally it also checks that the answer carries the cart id the request named. A failure case, where the server rejects the call, should yield a SetShippingMethodResultEvent with the same cart id and not a timeout. It would also be worth covering the V1 configuration, to show the older response still goes through the same handler.